The menu adapter's callback API has confusing names. "onRobDishClicked" is meant to mean removing a dish. The dish-click parameters in MenuFragment's implementation don't match what the adapter actually passes. The names should say what they mean, so future edits don't misuse them.

Today MenuFragment implements MenuSectionAdapter.Callback with onRobDishClicked, which just calls mSearchMenuPresenter.removeDish. Its onDishClicked names the parameters sectionIndex, is_smooth_scroll and position. The interface declares them as position, lastItem and lastPosition. The adapter forwards the item's position, whether it is the last item, and getItemCount() - 1. So the fragment's "position" is really the last index, and "sectionIndex" is really the clicked position. That is misleading at the one place the scroll happens. In the fragment, when the last item is clicked, the call scrolls to the final adapter index.

I'll rename the method to onRemoveDishClicked, matching MenuItemViewHolder.Callback's naming. I'll change the interface, the adapter's forwarding call and the fragment override together, or the code won't compile. The adapter's misnamed constructor parameters (calback, mDataSet) also get fixed. I'll align the fragment's parameter names with the interface and leave the logic alone. Other implementers of Callback probably need a look too. A test should check that a click on the last item scrolls to the last index, and that remove still reaches removeDish.